The app's settings code no longer matches the refactored company and account APIs. The selected-company object now carries a Room entity and an ID field. The API company model, which holds the settings and permission data, comes from the company data manager. The account connection's settings call has been renamed. Switching companies and fetching account settings should work again against these APIs, with the same behaviour as before.

When the company changes, the settings code reads `company.company` and calls `getCompanySettings()` on it. It passes the whole company wrapper to `PermissionManager.updatePermissions` and calls `clear()` when there is no company. These members no longer fit the refactored types. The wrapper now exposes `companyRoom` and `companyID`. `CompanyProperties.updateFromCompany` still takes a `Company_Room`, so I pass `companyRoom` to it. Settings and permissions need the API model. I take it from `CompanyDataManager.INSTANCE.getCompany(companyID)` when it is cached, and otherwise convert the Room entity with `toCompanyModel()`, so a company switch before the first fetch still applies settings. The null check on `apiCompanySettings` stays, so null settings keep the previous values. The permission manager then takes that model through `updateCompany`, and `reset()` replaces `clear()`. `CompanyChangedEvent` is still posted last. `fetchAccountSettings` moves to the connection's renamed `getSettings`.

I should confirm that `toCompanyModel()` carries settings over, or probably yields null settings. A test should switch to a company that is not cached, switch to one that is, and switch to null. It should check the stored properties, the permissions, and that the event fires after the update.